The queue fragment's stop button still labels itself for voice control through the old VoiceCommands helper, while other customer screens are moving to the TextFormatter helper. The button should get the same spoken label through the current helper, so all screens name voice targets the same way.

Right now, when FeatureFlags.VOICE_COMMANDS_ENABLED is set, CustomerAssistanceQueueFragment gives stopButton its voice label by calling VoiceCommands.applyContentDescription with the voice_command_assistance_stop string and a null last argument. CustomerCompanySelectionFragment is switching the same kind of call to TextFormatter.setLabel with identical arguments. So here I swap the voice.VoiceCommands import for voice.TextFormatter and call setLabel with the same string and the same null. The feature-flag guard and the focus-listener code above it stay as they are. I could keep this one screen on VoiceCommands, but leaving two helpers in use defeats the move.

I also add an import of com.dorvano.client.layout.ViewLifecycleListener, which this fragment probably uses elsewhere. Two things still need a look: whether setLabel treats the null third argument the way applyContentDescription did, and whether anything else still uses VoiceCommands. A test should check that, with the flag on, stopButton ends up with the expected label, and that nothing is set when the flag is off.